When an admin whose session has gone inactive opens the main screen, the app logs them out at start. Before that happens, though, the main pages are already shown and try to use the session that was just dropped. The pages should appear only once the login actually holds.

Right now MainActivity shows MainNavigationFragment in onCreate whenever savedInstanceState is null. It does this before it observes loginState. For an inactive admin, the view model probably reports LOGGED_OUT at start, and then openStart runs. By that point the navigation fragment and its pages have already been created and are reaching for a session that no longer exists. I want to stop showing the fragment unconditionally and show it from the LOGGED_IN branch of the loginState observer instead.

I won't rely on savedInstanceState for the recreation case. I'll check whether R.id.mainContainer already holds a fragment, which covers both recreation and a repeated LOGGED_IN event. This only works if MainViewModel actually emits LOGGED_IN for a valid session, including on recreation, so that still needs a look. Any screen test that expects the navigation right after setup depends on that emission. Tests should pin down two things. A stored admin session should land on the pages. An inactive admin should reach the start screen without the navigation ever being added.